The support jobs tests open the support main screen first and only then sign in as dealer1 through the full login flow. So the screen is created before any roles exist, and roles cached by an earlier test can leak into it. Each test should start with dealer1 signed in and that dealer's roles already in place when the main screen is created, so results do not depend on which tests ran before.

Today the setup builds SupportMainActivity, then initializes the network manager from services.properties using that activity, then runs LoginTask.onDoLogin with dealer1's credentials and awaits the callback. The main screen is already set up by the time login finishes, so whatever it reads about the user's roles at creation comes from before sign-in. AccessControlManager also keeps its role preferences in a static field, rolePreferences, and probably caches them, so a role set loaded in one test can carry into the next one in the same JVM. The main screen then sees stale or empty roles depending on test order.

I want to set up the signed-in state before the activity exists, not drive the real login and then try to refresh the screen. I'll use the test sign-in helper for dealer1. I'll clear AccessControlManager.rolePreferences so nothing cached survives. Then I'll write CommonUtilities' accessablePrivilegesList into the "ROLESET" string set of the "USER_PREF" shared preferences, which is where the login screen keeps roles and where the support main screen reads them. Only then do I build the activity. This removes the dependence on the network manager init and the async await in setup, so LoginTask and NetworkFactory are no longer needed here. The access controller test that writes its own ROLESET needs the same reset of rolePreferences, or a cache left by the support tests leaks into it. A test should pin down that the main screen shows the blocks dealer1's roles allow, whatever the test order.